The error dialogs in the glycopeptide drawing manager pass a bare 0 as the message type to JOptionPane.showMessageDialog. This covers the general failure after fragment drawing and the two "invalid attributes file" checks before drawing a Galmetia structure or starting a fragment search. A reader has to know that 0 means an error message, so the intent is hidden and easy to get wrong when someone edits the call. The aim is for each dialog to state its message type by its meaning. The dialogs should look and behave exactly as they do now.

Three places in this manager call JOptionPane.showMessageDialog with a literal 0 as the last argument. The first is the catch path that may dispose the SG progress bar dialog, shows OTHER_ERROR, clears the top frame's error flag and resets the status bar to READY. The other two are the guards that return early when itsGalmetiaDrawingAttributesObj is null, one before the DrawGalmetiaDlg is built and one before glycoPeptidefragSearch is called. Each of these shows INVALID_ATTRIBUTES_FILE. In every case the literal 0 stands for the error icon, but nothing at the call site says so.

I'm replacing each literal with JOptionPane.ERROR_MESSAGE. That constant is the one Swing defines for value 0, so the displayed dialog stays the same. Behaviour, return paths, disposal of the progress dialog and the error-flag reset all stay as they are. I'm not wrapping these calls in a shared helper, even though the attributes-file message appears twice. That would change more than the intent needs. The same cleanup is going into other managers: ExportManager's report error dialog, and the Cursor(0) calls that become Cursor.DEFAULT_CURSOR. Keeping each edit a like-for-like constant swap keeps the whole set consistent and easy to review.

One edge to watch is the other integer arguments in these methods. The DrawGalmetiaDlg constructor also takes literal 0s, but those are that dialog's own parameters, not JOptionPane types. I can't tell from the call what they mean, so I leave them untouched rather than guess a constant. I should also check the rest of the file and nearby managers for any other showMessageDialog or showConfirmDialog calls that still pass raw numbers. This manager probably isn't the only one left.

A test can't easily observe a modal dialog's icon. The useful check is that the build compiles and that the three message calls pass JOptionPane.ERROR_MESSAGE. Manually triggering a missing attributes file should still show the red error icon with the INVALID_ATTRIBUTES_FILE text and return before any drawing or fragment search starts.